The radio list screens are full of unexplained numbers. List types are checked as 7, 8 and 13. A bare 5 is passed when refreshing item states and when setting favorites. The list view is set up with 2. Results are built with 200 or 203. Header layout params use -1 and -2. Only scattered comments explain what these mean, and each screen repeats the same numbers on its own. I want these replaced by readable names that all the fragments share, so the code explains itself. Behaviour must stay exactly the same.

Today the detail feed fragment chooses its data source by comparing listType to raw integers. A value of 7 loads radios by category, 8 runs a search, and 13 loads by country. Any other value leaves the result null. The value 8 also controls three things: whether the header is shown in createAdapter, whether addSearchBar runs in setUpUI, and the header toggling in onVisibilityChanged. When state is restored, it also decides whether search_data is read back. A successful load passes 5 to totalDataManager.updateListStates, setUpListView gets 2, and the search header's LinearLayout.LayoutParams is built from -1 and -2. A comment explains those last two.

The problem is readability and drift. The same 8 is checked in five places in this file, and the same logic appears in FragmentDetailList. Nothing ties them together except matching digits. FragmentDetailList already checks a named TYPE_TOP next to these bare numbers, so the named-constant style is clearly intended. This work just carries it through.

I'll use named constants rather than an enum. listType is an int that is saved in and restored from the instance bundle, and it is probably passed in through arguments. Switching to an enum would ripple through those paths and add risk for no real gain. TYPE_CATEGORY, TYPE_SEARCH and TYPE_COUNTRY go next to TYPE_TOP. TYPE_FAVORITE covers the 5 used both in updateListStates and in activity.setFavorite, because FragmentTabLive passes the same 5 there. UI_FLAT_LIST covers the setUpListView argument. For result codes, I'll add ResultModel.STATUS_OK and STATUS_OFFLINE, so FragmentDetailPodCast and FragmentTabLibrary stop writing 200 and 203. For the layout params, the framework's own MATCH_PARENT and WRAP_CONTENT already exist, so the explanatory comment can go. I still need to check where TYPE_TOP is declared and put the new names in that same shared place. That way both XRadioListFragment and XRadioListFragmentMp3 subclasses can see them without qualification.

The main edge case is value drift. Every constant has to hold the exact number it replaces, otherwise saved bundles and callers that still pass raw ints would silently hit the fall-through and return null. Two things still need a search. I need to find anyone who still builds these fragments with literal 7, 8 or 13. I also need to confirm whether 5 means favorite everywhere it is passed, or whether some call site uses the same value with a different meaning. Several comments still say "type 8" or "code 5". That is harmless, but they should probably be reworded later so they don't point back to magic numbers.

The other fragments need the same treatment in step: FragmentDetailList, FragmentTabLive, FragmentDetailPodCast, FragmentTabFavorite and FragmentTabLibrary. I'll leave the rest of their logic alone. A test should pin the constant values: TYPE_CATEGORY is 7, TYPE_SEARCH is 8, TYPE_COUNTRY is 13, TYPE_FAVORITE is 5, UI_FLAT_LIST is 2, STATUS_OK is 200 and STATUS_OFFLINE is 203. It should also check that an unknown listType still makes loadListModels return null, and that only the search type gets a search bar.